The callers of `openPayments` name their arguments inconsistently. The "pay complex service" notification dialog, for example, passes flags like `isCardPayment` and `isSimple`, which don't describe where the payments screen opens. Every caller should pass the real options, so each screen lands on the intended payments tab.

When the notification dialog's positive button fires, this fragment calls `context.openPayments` with four named flags: `isCardPayment` (productId != null), `isForePayment` (false), `isUtility` (false) and `isSimple` (template == null). Its comment talks about card and simple payments. Other callers use unrelated names for what is probably the same call. The legacy fragment uses `isFullService` and `isUtilities`, and the deep-link back handlers use `clearTask`, `isFromDeepLink` or `shouldClearPayments`. These probably don't match the parameters `openPayments` actually declares, so I need to check its signature.

I keep the values and swap only the names, to `isHistoryTabInitial`, `needToRefreshTab`, `needUpdateProduct` and `backToCreate`. A product id means opening on history, and a missing template means going back to creation. I rewrite the comment to say that, instead of inventing new behaviour. The same rename applies to the legacy fragment, the save-to-templates flow and the deep-link back paths, and the `bundle` helpers switch to `balance`. A test should check that a product id opens the history tab and that a null template sets `backToCreate`.